When a user goes premium, home sync runs again, and every notebook stored locally is added on top of the server's list. That includes notebooks the server already has, so they end up duplicated. Syncing should keep exactly one copy of a notebook already on the server, and it should only flag a change (and so an upload) when a local notebook is actually missing there.

In the sync callback, when the local user has notebooks, the loop prepends each one to notebookList. It also sets changed unconditionally. It never checks the remote list, so any stored notebook triggers an upload and a duplicate entry. The comment even says notebooks are not compared. Vocab data is already merged by adding only what the remote lacks, so I want notebooks handled the same way. I'll guard the prepend and the changed flag with !notebookList.contains(notebook). That relies on Notebook equality meaning all fields are equal, which I still need to confirm in the model class. A notebook that differs in any field, such as color or words, is still treated as new. That is the same behaviour as before for that case, just no longer for identical ones.

A test should pin the premium-upgrade path. The server holds one "Work" notebook and the local stored sync data has the same one. After the next start's purchase check and home sync, the stored list should contain exactly ["Work"]. That test needs a store reset after each run.